The directional-light API exposes both `getNodeDirection()` and a `getDirection()`/`setDirection()` pair. Despite its name, that pair holds a separately stored direction (the shadow-transformed one), not the node's direction field. This invites callers to mix them up. The accessors should be named so it is obvious they return the direction transformed for shadows.

In this wrapper, `getDirection()` returns a field, `pendingDirection`, that defaults to +Z and is overwritten only by `setDirection()`. It never reflects the node's actual direction field. Elsewhere, `ShadowPolygon.transformDirectional` stores the transformed node direction through `setDirection`, and the shadow code reads it back through `getDirection` to check the `y` sign. So the name describes the wrong thing. The cleanest fix is to rename the accessors on the `DirectionalLightNode` interface to `getTransformedDirection`/`setTransformedDirection`. The backing field and the doc comments here change to match.

Behaviour stays the same. The setter still keeps the caller's vector by reference, the default is still +Z, and there is no copying or validation. Because this class implements the interface, the sibling `DirectionalLight` implementation and every caller in `ShadowPolygon` must be renamed in step. Other users of the old names probably need a search too. A test should check that the getter returns +Z before any set, and that it returns exactly the vector the transform step stored.